Two things go wrong in the short-video screens. After swiping to the next short video and back, posting a comment updates the comment count on the wrong page, not the one on screen. In the grid, holding a finger on a tile to bring up the complaint popup also opens the video once the finger lifts. I want the comment count to change on the page being looked at, and a long press on a tile to show only the popup. Both are visible glitches in everyday use, and both should be covered by tests.

In the play adapter, `mTvCommentCount` holds the count view of whichever holder was bound most recently, and `setCommentCount` writes to that view whatever position it is given. A paging RecyclerView binds neighbouring pages ahead of time. So after a swipe to the next video and back, the last holder bound can belong to a page other than the one on screen, and the new count lands there. The existing comment test opens the short and posts right away. The page on screen is then the last one bound, so the test passes and hides the bug.

I want `setCommentCount` to find the holder that is actually shown at that position, using `findViewHolderForAdapterPosition`. For that the adapter needs a reference to its RecyclerView, which it can take in `onAttachedToRecyclerView`. Before a position has a page, for example while its holder is still being bound, there is no holder to find. In that case it falls back to the view being bound, so the first fill of the count still works. I prefer this over `notifyItemChanged`, because a full rebind would probably reset the page's player and listeners just to change one number. Visibility still follows the item's stored count, and the text still shows the argument. I leave that as it is.

The grid case is a touch-handling problem. The test used `performLongClick`, which never sends the down/up sequence, so it could not show that a real held finger also counts as a tap when it lifts. That tap starts the video. The tile's long-click handling probably needs to consume the gesture. I still need to look at the grid row's listeners to see where the click comes from.

For the tests, I add a `hold` helper. It sends ACTION_DOWN, idles the main looper for a second to pass the long-press timeout, then sends ACTION_UP and idles again. After the hold, I assert that no activity was started before the complaint is picked. The comment test should smooth-scroll the pager down one page height and back, idling two seconds each way, before tapping the comment area. That makes the page on screen different from the last one bound. The rest of each test stays as it is.